The local name `dmt`, used for the request creator when a missing asset's download percentage is computed, is cryptic. It should say what the object is so the code reads plainly. Behaviour must stay exactly the same.

In the branch that adds a percentage for a missing asset, the code creates a DownloadManagerRequestCreator and calls getTransferStatus on it with the info's CDE key, CDE type and asset id. The variable holding it is called `dmt`. That name is unclear: it doesn't match the type's initials, and a reader has to look back at the declaration to see what it is. I'll rename it to `requestCreator`, which follows the type name and says its role. I'm keeping the inline construction rather than moving it to a field, because that would change object lifetime, and this is meant to be a readability fix only.

The variable is local and used in only one call, so the rename touches just the declaration and that call. The arguments and the percentage logic that follows stay the same. A test can check that for a given transfer status the computed percentage is unchanged, including the default of 0 when there is no status.